The Parcelable creator for `JavaScriptChannel` depends on two helper classes with unclear names, `getUserContentController` and `bytesToint`. It uses the first to read the parcel and the second to look up classes and cache reflected members. The names say nothing about what the helpers do, and `read(header)` hides that it extracts a field id. This makes the creator hard to read and easy to break. The parcel reading should go through the standard Play Services safe-parcel reader, and class lookup and member caching should go through one clearly named shared helper. Behaviour must not change.

Today `createFromParcel` validates the object header, loops until `parcel.dataPosition()` reaches the end offset, and reads a header for each field. It switches on `getUserContentController.read(header)`. Field 1 becomes a string list, field 2 becomes the name, and anything else is skipped. After the loop it calls `ensureAtEnd` and builds `new JavaScriptChannel(list, name)`. The array-creation path resolves classes through `bytesToint.IconCompatParcelizer(char, int, int)`. It keeps reflected `Method` and `Constructor` objects in `bytesToint.createFullyDrawnExecutor`, a map keyed by integer constants such as 1362396404, 559005651, -1134058248, -1525395040 and -1546725157.

The problem is not wrong output. It is that nobody reading this class can tell what those two helpers do. The call shape gives it away: `validateObjectHeader`, `readHeader`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd` are the safe-parcel reader API. So I want to call `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` directly. The one renamed call is `read(header)`, which is used as the switch value and so must return the field id. Its real counterpart is `SafeParcelReader.getFieldId`. I need to confirm that the old helper masked the header the same way before I swap it. If it did anything else, cases 1 and 2 would stop matching and every field would fall through to `skipUnknownField`.

For the reflection side, I'll move to a shared class with a readable name, `ClassResolver`, that has a `resolve` method and a `memberCache` map. I'm choosing this over inlining `Class.forName` in each creator because the arguments are encoded lookup keys rather than class names. Keeping one resolver means I don't duplicate that lookup logic. I keep every integer cache key and every argument expression exactly as it is. Other creators share the same cache, and this file itself looks up -1134058248 at two call sites. Changing a key or its arguments would split entries or, worse, return a cached member of the wrong signature.

This is not local to this file. `StatusCreator`, `CropSectionNameCreator` and `FavaDiagnosticsEntityCreator` all make the same move. `FavaDiagnosticsEntityCreator` currently goes through a separate `ReflectionCache`, and that cache should fold into the same map. `CropSectionNameCreator` calls `readObjectHeader`, which should become `validateObjectHeader`. `StatusCreator` also has a local typed as `setData` that is really a `ConnectionResult`. Once every caller is migrated, I need to check whether `bytesToint` and `getUserContentController` still have users before deciding what happens to them.

Some things here I will deliberately leave alone. I don't change the counter updates on `nextIndex` and `readCursor`, the branch structure around the header validation, or the order of argument arrays passed to cached methods. This change is only a rename of call targets, and I don't want to mix behavioural edits into it. The two new imports, `guard.ClassResolver` and `SafeParcelReader`, are the only structural additions to this file.

A test should write a parcel in safe-parcel format with field 1 as a string list, field 2 as a string, and an extra unknown field. It should then check that the creator returns a channel with the same list and name and leaves the parcel positioned at the end offset. A second case should corrupt the declared length so that `ensureAtEnd` throws. A third should cover an empty object, so both values stay null. For the array path, a test should assert that repeated calls return arrays of the requested size and reuse cached members, which shows the shared map still hits under the same keys.